The grid options dialog stores a SurfaceImage, but its field and accessors are named "surfaceSettings". That is easily confused with the separate settings object (GridLayout2) the dialog also exposes. Rename them to match what they actually hold, so the layer code reads clearly and readers stop mixing up the two objects.

Today GridOptionsDialog keeps a SurfaceImage in a field called surfaceSettings and exposes it through getSurfaceSettings and setSurfaceSettings. Next to it sits getSettings, which returns the GridLayout2 style. In HeightGridLayer, the reload path reads getSurfaceSettings and then getSettings a few lines apart, and the dialog's own comment has to explain which one is which. The name is the only problem; the behaviour is fine.

I'll rename the field, getter and setter to surfaceImage, getSurfaceImage and setSurfaceImage, and update the comment in the dialog. In HeightGridLayer I'll switch the three reads in the reload method and the setter call where the layer hands its data back to the loader. Nothing else changes: the null guards, the call order (setData before the legend gradient and applyIntervalChange) and the SurfaceImage constructor arguments all stay as they are. Any other callers of the old names across the project still need a search so the build doesn't break. No new test is needed beyond a successful compile and the existing reload behaviour holding.